BookingCancel and similar model classes check constructor arguments and compare fields through an unclear helper, b53, with opaque methods g and b. Readers cannot tell what the calls do without looking them up. These calls should use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged, so the code reads plainly.

Today the BookingCancel constructor calls b53.g on reasonUuid, compensation and payment with the parameter name as a string. That is a non-null parameter check. Its equals calls b53.b on each field, which is a null-tolerant equality test. Other classes such as Discount and LoyaltyRewardedPointsModel already call Intrinsics.g and Intrinsics.b. So the same two operations appear under two unclear names across the codebase. I am mapping g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal, and adding that import here. Keeping a local wrapper would only keep the indirection, and the real runtime methods say what they do.

The parameter-name strings stay exactly as they are, so any exception message for a null argument keeps naming the same parameter. The equals comparison keeps the same fields in the same order, and hashCode and toString are not touched. The same swap is needed in the sibling classes, including DiscountModel, LeasingCity, EventBus and ProgressTracker. I still need to check for any remaining b53 callers before that helper can go. A test should pin down that null constructor arguments are still rejected and that equals still holds or fails field by field.